When the server returns a non-empty body that is not valid User JSON, the user-fetch path in UserImpl throws and never reports back. It should tolerate a malformed body: log it, leave "user" out of the result map, and still invoke the callback.

Right now, once `result` is non-empty, UserImpl hands the whole body straight to `new Gson().fromJson(result, User.class)` and puts the parsed object into the map under "user". No code envelope surrounds it. If the body is malformed, for example an HTML error page or a truncated response, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That skips `callBack.result(true, 2, map)` entirely, so the caller probably hangs waiting or the exception escapes on the response thread. The existing comment already defines the contract for a missing user: an empty or null body leaves "user" out of the map.

So I wrap only the parse-and-put in a try/catch on JsonParseException and print the stack trace. A bad body then behaves exactly like an empty one, and the callback still fires with the same arguments. I catch JsonParseException and not a broad Exception, so unrelated bugs still surface. Callers presumably already handle a map without "user", since the empty-body path produces one, but that is worth a quick check. A test should feed a non-JSON body and assert that the callback runs with `true`, `2`, and a map lacking "user". It should also confirm that a valid body still yields a User.